When a user tries to join a channel while not in any channel, the room core's "no channel" error handling does not react. The subscriber listens for an event type that no longer carries the join-channel error, so the error code is never logged or handled. The handler should receive the channel error result the join flow actually publishes, so these failures are surfaced and processed again.

The subscriber in FenneRoRoomCore for the "requested to join a channel while in none" case registers with EventBus.getDefault().observeEvent for JoinChannelArgs. It moves to the main thread and, in accept, logs the args and reads eventArgs.getError().code, with code 3000 getting special treatment. That only works if the error is published as a JoinChannelArgs. The join path now probably reports failures through ChannelErrorResult from app.extinfo instead, which would leave this handler silent. The fix is to observe ChannelErrorResult and change the Consumer's type parameter and the accept signature to match. I also swap the JoinChannelArgs import for ChannelErrorResult.

The body of accept stays as it is: the LogInjectManager call, the debug log with its null guard on eventArgs and getError(), and the check on code 3000. So ChannelErrorResult needs a getError() whose result exposes a code field. I need to confirm that, and confirm that no other code in this file still refers to JoinChannelArgs. I should also check whether ChannelErrorResult is posted for errors other than this case, since the handler would then react to those too. A test should post a ChannelErrorResult with code 3000 and check that this branch runs, and post one with a null error and check it is handled without a crash.